In the legacy jobs test, the trend-detail flow types a comment straight into the comment field. On the real screen that field sits in a comment bar that only appears in place of the action bar after the comment icon is tapped. The test should follow the user's actual path and confirm the comment bar really shows, so it stays trustworthy.

Today the test likes the trend, then calls host.type on et_dynamic_info_comment and taps tv_dynamic_info_comment_send as if the field were always there. The detail screen probably swaps the action bar for a hidden comment bar, so typing without opening it skips a real step. The likely cause is that the helper does not check visibility before typing. I'll tap iv_dynamic_comment first and assert that et_dynamic_info_comment isShown(). After "评论成功" I'll tap tv_dynamic_info_comment_back. That brings the action bar back, so the later tap on ll_dynamic_sayhello lands on something visible and not on a hidden view.

Separately, the AppHost mark() view dump changes. A pull-refresh header inside a PullRefreshListView (one holding base_refresh_header_container) has no height until pulled. mark() should skip it the way it already skips the smartrefresh RefreshHeader, or the dump would report a false " [no size]". The test pins three things: the comment bar is visible before typing, the comment succeeds, and saying hello still succeeds afterwards.